The slideshow export always writes its intermediate frame images at a fixed JPEG quality, with no way to trade file size against sharpness. Whoever drives the export should be able to set that quality, with the current level kept as the default so existing exports look the same.

SlideshowVideoBuilder writes each rendered frame to disk by calling currentFrame.compress with Bitmap.CompressFormat.JPEG and a literal 95. That value sits inside the frame-writing loop and cannot be changed. The builder already exposes its other settings as public fields, such as concatListName, loopToDuration, framesPerSegment, musicPath and videoWidth. So the natural fit is another public int field, documented as 0 to 100, defaulting to 95, and passed to compress in place of the literal. A constructor argument or setter would break that pattern for no gain. I won't clamp the value, so callers must stay within the documented range. Out-of-range values are probably rejected by compress itself, but that needs a look.

The completion path calls onSaveFinished on MainActivity. That method is probably renamed to finishSaving elsewhere, so the call has to follow, with the same arguments. A test should check two things: that the default still gives quality 95, and that a lower setting produces smaller frame files.